Several of the launcher's wheel and ring views take a string array named `labels`, but it holds no label text. Each entry is a hex colour string such as "#AARRGGBB", and the text drawn on each slice comes from LauncherState.apps. Readers keep assuming the array supplies the text, which makes the drawing code confusing and invites wrong arguments. The field and constructor parameter should be renamed in every one of these views so the name says what the array holds. Comments that refer to it should follow the new name. Behaviour must not change.

In LabelWheelView the public field `labels` is set from a constructor argument and read in onDraw. Both the even-slice pass and the odd-slice pass take `hex = labels[slice]` and use it as that slice's colour. The text passed to drawTextOnPath is `entry.label`, where `entry` is `LauncherState.apps.get(slice)`. The existing comment even has to explain that "labels holds only colours", which shows the name is misleading. RadialMenuView, ClockFaceView2, HexagonRingView and LabelWheelView2 each have the same pattern. In every one of them, the array goes to Color.parseColor or ViewUtils.setPaintColor.

I am renaming the field and the constructor parameter to `colors` in all of these views, rather than adding a doc comment. A comment would leave every call site reading `labels[i]` next to `entry.label`, and that is the confusion itself. The field is public, and HexagonRingView's is final, so any outside code that reads or writes `.labels` directly has to be updated too. I still need to search the project for those uses. The constructors keep the same positional signatures, so callers that only pass arguments compile unchanged. Comments that mention the array get the new name. In LabelWheelView that means the two comments about indexing by slice and about the text coming from LauncherState.apps.

The rename changes no behaviour. The indexing requirements stay exactly as they are: an entry is needed for every slice below segmentCount, and a bad string still throws IllegalArgumentException while drawing. A test should pin down that a view built with a known colour array still exposes it through the renamed field. A test could also check that the drawn slice colours match the array entries, but that probably needs a rendering or canvas mock. The main guarantee is that the whole project compiles with no remaining reference to the old field name.